The CBRS update consumer stores its captured list as the opaque type hux, and so do several other classes in the codebase. That type's meaning is unclear from the name. The field, constructor parameter and local variable should use Guava's immutable list type, so readers and callers know what they hold.

Today CbrsIntConsumer keeps the owner CbrsNetworkUpdater, a list typed as hux, and an int code. On accept it unboxes the Integer argument, so a null argument throws NullPointerException. It then calls owner.onUpdateResponse with the result, the list and the code. The hux type is used as an immutable list elsewhere: builders default it to an empty constant, and copies go through hux.o. So it is really ImmutableList with an unhelpful name. I plan to retype the item field, the constructor parameter and the local in accept to ImmutableList, and add the import. This is better than leaving hux and adding comments, because the type then explains itself and matches the related classes being retyped with it.

Behaviour must not change. The field order, the unboxing and the call all stay the same. onUpdateResponse in CbrsNetworkUpdater probably takes hux today, so its parameter needs the same retype, and I should check every caller that constructs this consumer. A test should check that accept forwards the unboxed int, the same list instance and the code to onUpdateResponse, and that a null argument still throws NullPointerException.